The data-bound screens fail to build against the base activity and fragment classes, which declare binding variable, layout id and view model as abstract getter methods. The screens override them as Kotlin properties. IconFragment needs to compile again and keep binding its IconViewModel exactly as before.

IconFragment overrides bindingVariable, layoutId and viewModel as Kotlin properties with custom getters. The Java BaseFragment declares getBindingVariable(), getLayoutId() and getViewModel() as abstract methods. Kotlin cannot satisfy a Java abstract getter by overriding a property of the same name, so this fragment will not compile. Other screens are split. ShapeFragment already overrides getViewModel() as a function, and SaveLogoActivity does the same for getViewModel() and getRequestNoActionBar(). The fix is to turn each override into a function returning the same value: 3, R.layout.fragment_graphic_item, and ViewModelProvider(this).get(IconViewModel::class.java).

I keep the base classes as they are and do not change them to match the properties, because several screens already override some of them as methods. Call sites that read `viewModel` as a property should still resolve through Kotlin's synthetic accessor for a Java getter, though I should confirm that in IconFragment's body. Every call still returns the fragment's cached IconViewModel. A test should check that the build succeeds and that the variable bound in onCreateView is the same instance initView uses.